The base realm fragment's offline check still relies on the old standalone network utility, while the app now has a shared way to ask a context whether the network is available. The fragment should use that shared check so every screen judges "no internet" the same way before showing the offline toast.

Right now BaseRealmFragment calls NetworkUtils.isNetworkConnected(getContext()) inside a try block. If that returns false it builds a short toast with the no_internet string, styles its view, and shows it. The comment there says any exception while styling is logged, so show() is then never reached. I want the connectivity decision to come from the same place the rest of the app uses, which is the Kotlin context extension isNetworkAvailable. From Java I call it as a static method on ContextExtensionsKt, passing getContext(). The old utils import can then go from this file.

I keep the toast and styling logic as it is and only swap the predicate. getContext() can be null if the fragment is detached. Whether the extension handles a null receiver still needs a look, because the old helper may have behaved differently there. Other callers of NetworkUtils are probably being moved in the same sweep. A test should show the toast appears when the extension reports no network and stays hidden when it reports a connection.